The music style picker labels its third through fifth rows "Loop", "Bass&Lead" and "Drum&Loop". Those names do not match the styles the rows actually select. The real sequence is Bass, Lead, Drum, Loop, Bass&Lead, Bass&Lead&Drum, which is also the order the style artwork already follows. Users see the wrong name next to what they pick. The labels should read in that true order.

The list in MusicStyleListActivity is built from six ListItemModel entries. Each one uses the same R.drawable.choose image and a hard-coded title. The selected row comes from the stored "index" minus one, so a value in preferences stands for a position, not a name. Positions two through four carry the titles "Loop", "Bass&Lead" and "Drum&Loop". The test's image array runs six_bass, six_lead, six_drun, six_loop, six_bass_lead, six_bass_drum_lead, which shows that Drum belongs at position two and that no "Drum&Loop" style exists. The fault is in the text only.

I'll fix it by retitling itemModel2, itemModel3 and itemModel4 as "Drum", "Loop" and "Bass&Lead". I won't reorder the entries or remap stored indexes. Keeping positions fixed means a value already saved keeps pointing at the same style, and now it shows under the correct name. The unset case still works: -1 becomes -2, which matches no row, so no check mark appears. The code comment says a stored 3 selects "Loop", so it needs to say "Drum". In the test, the expected titles array has to follow the new order so that each title lines up with its image at every position.